Everywhere the app catches an exception and only wants to report it without crashing, it calls the error reporter through a method named `a`. That name says nothing about what happens, and it does not line up with the documented ACRA method for non-fatal reports. Every silent-report call in ReaderFragment, and in the other reader, DAO, model and utility classes that follow the same pattern, should go through ACRA's documented silent-exception entry point. The behaviour around each call stays as it is: report and continue.

Today each catch block in ReaderFragment hands the exception to `ACRA.getErrorReporter().a(e)`. That happens in fragment instantiation, which then throws IllegalArgumentException, in onCreateOptionsMenu, in the menu-preparation block, while building the sliders JSON, while restoring slider state, and in the page-count block. Execution then carries on. The name `a` is unclear and gives no hint that the report is non-fatal. The ACRA method documented for this purpose is `handleSilentException`, so each call should go through it instead.

The fix is a one-for-one rename at every call site. I leave the surrounding catch logic alone: the instantiation path still throws afterwards, and the slider serialisation still persists the partial array through persistSlidersString. Other classes follow the same pattern and get the same replacement, including ThreeFingerSwipeDetector, the EPUB and PDF controllers, the DAOs, User, License, BookManager and DownloadTask. Wrapping the reporter in a project-level helper would add indirection for no gain. A search for any remaining `.a(` calls on the error reporter is needed before I finish. I also need to confirm that the ACRA dependency in use exposes `handleSilentException` with a Throwable parameter.

None of this is meant to change behaviour. The main check is that the project compiles. A small test could trigger one caught failure, such as instantiating a ReaderFragment subclass without a no-arg constructor, and assert that the IllegalArgumentException still surfaces. If a test error reporter can be installed, it should also record exactly one silent report.